The family pensioner's salary slip detail screen picks up the wrong identity. Sign-in now keeps a family pensioner's id separate from a regular pensioner's id, but this screen still reads the regular one. Its remarks lookup must use the family pensioner's own id.

Today SalarySlipSecondFP fills `emp` from the "uid" entry in the "user_credential" preferences. Sign-in now saves a family pensioner's id under "fp_uid" and keeps "uid" for regular pensioners. So after a family login, `emp` is probably empty, or holds a regular pensioner's id if one was stored earlier. `emp` is only used for `getEmployeeRemarks`, which runs once per array element and appends to `dependent_msg`. The remarks would therefore come back for nobody, or for the wrong person.

The fix is to read "fp_uid" here and update the nearby comment so it names the right key. DashboardFP needs the same switch, because both screens should send the id the family login stored. I am leaving the shadowed `pf_id` local alone; that is a separate matter. The other FP screens that read "uid" still need a look.

A test should store only "fp_uid" and check that the remarks request gets that value. It should also store only "uid" and check that `emp` ends up empty and does not fall back to it.